When the specimen volume's 3D view gets a state update, it can crash if the previous state has no geometry. It also fails to refresh the cutting plane when a transducer cutting plane appears where none existed before. Both null cases should be handled, so the view stays correct and stable.

In updatePropIntern, the geometry check calls previousState.getGeometry().equals(newState.getGeometry()). When the previous state exists but its geometry is null, that throws a NullPointerException. The cutting-plane check is guarded in a different way. It only calls updateCut when the previous plane is non-null and not equal to the new one. So a change from no plane to a plane is missed and the cut is never applied. The direction from a plane to null is detected, because equals(null) returns false.

I want symmetric, null-tolerant comparisons in both places, and Objects.equals gives me that. Two nulls count as unchanged. A null on either side alone counts as a change. I considered adding explicit null guards, but they would repeat the same asymmetry the cutting-plane check already has. The precision comparison and the previousState == null short-circuit stay as they are. I still need to check whether updateGeometrie and updateCut cope when the new value is null.

Tests should cover four cases: a previous state with null geometry, a cutting plane going from null to set, from set to null, and two nulls with no update.